Two reader problems need fixing. After the comic reader is rotated, its pages should show again instead of leaving an empty pager. Tapping the label of a chapter that is already "Saved" should do nothing, and should not start another save or change any row's label.

In ChapterListAdapter, a chapter that DownloadManager already knows gets "Saving..." and then "Saved", and its branch sets no click listener. A recycled row can therefore keep the save listener it had for another chapter. Tapping "Saved" could then fire a save again. I'll clear the listener in that branch with setOnClickListener(null) and update the comment to say so. That is smaller than adding a guard inside the save listener, and it keeps the rule in one place: a chapter that already exists is not clickable. In the test, I tap the saved chapter's button a second time and check that the labels are still "Saved", "Save", "Save". That shows neither the tapped row nor its neighbours changed.

For rotation, the reader must get its pager adapter back after the activity is recreated. The reader-side cause probably sits in how pages are fetched or restored on recreation, and it still needs a look. The test recreates the activity with AppRunner.recreate and finds viewPager again, since the old view is gone. It waits until the adapter exists and reports 3 pages, then asserts they are p_red, l_orange and p_blue in order.